The large-amount order tracking test skips the real screens at the points that matter. It clicks dialog buttons programmatically and calls the pay fragment's click handler directly. It also feeds the details screen a canned receipts result, so the upload screen, the bank list and the photo picker never run. It checks only server state, never what the customer sees.

The test should drive the flow the way a user does: tap the new-rate dialog, pay, open the upload screen, pick the paying bank, add two album photos, and submit. It should also check the texts the waiting step shows, so that regressions in those screens are caught.

Today, acceptsTheNewRateThenPaysAndSendsTheReceipts presses btn_continue with findViewById(...).performClick(). It reaches the receipt upload by calling pay.new ClickHandler().onUploadReceiptClick(). It then answers the details activity with a hand-written JSON extra holding a single ICBC receipt, and it ends by asserting userReceipts equals that one path. UploadReceiptActivity and BankListActivity are never created. The only thing proven is that the details screen can parse a result, not that a user can produce one. refusedRateLeavesTheOrderWaitingAtItsRate also just performClicks btn_cancel, and neither test looks at what the waiting step displays.

I want taps that go through the same gates a finger does. BlockTrades already offers touch and tapOnPanel, and the CounterPartyTest I am also reworking uses touch after waiting for a non-zero height. So I follow the same pattern. First I await a laid-out view such as btn_merge_main or the first row of recy_list. Then I sleep briefly, since click handlers in this app probably debounce rapid taps, and finally I touch it. performClick would bypass both layout and any debounce, which is exactly what the old test hid.

For the upload step I open UploadReceiptActivity from the intent the pay fragment fires, then touch ll_bank in the first receipt row. The intent that opens is asserted to be BankListActivity. I open it, wait until its rows match trades.payBanks.size() and the first row has height, and touch the first row. Then I hand that activity's own result code and intent back to upload with receiveResult. For the photos I loop twice. Each time I find the "add picture" text inside the recycler and the "album" text in the decor view. That lookup needs a helper that walks the view tree for a shown TextView with given text, which I am adding to BlockTrades as withText. Each pass writes a small JPEG into the cache dir and returns it as both data and ClipData, because the picker result may be read either way. Each pass then waits for tv_count to read "1/10" and then "2/10", so a second pick that replaces rather than appends would fail.

Before submitting I wait until UploadReceiptActivity.getViewModel(upload).bankImgsMap holds two entries, since the uploads are asynchronous. Tapping the submit text must finish upload with result code 1, and that real result intent is what I feed to the details activity. The final check becomes two receipts on the trade instead of a fixed path. The path is now assigned by the stub server, so its exact value is not something the UI flow controls.

For the visible state, after accepting I keep the LargeAmountDetailsSecondFragment that BlockTrades.shown returns. I assert that the screen's texts, via StartApp.texts, include processing_your_transaction2, and that cancel_btn reads p27_cancel_order. In the refused case I assert that match_with_specialist, the trade's oid and i35a_matching_wait are all present behind the dialog, and then tap btn_cancel through tapOnPanel.

Edge cases to watch: the first bank row must exist before touching it, and the album option only appears after the add-picture popup shows, hence the awaits. New imports are needed for Activity, ClipData, Bitmap, Uri, TextView, RecyclerView, StartApp, BankListActivity, File, FileOutputStream and assertTrue. The class comment should now say that two receipts are sent for the bank picked.